Scoring a binomial (logistic) generalized linear model always writes the two per-category probabilities into the output record, even when the caller asked only for the prediction and the probability of the predicted category. The scored record then holds more values than the output fields requested, which probably breaks or shifts the scoring output. A scoring request should produce exactly the fields it asked for: the per-category probabilities only when probabilities (or all outputs) are requested, and the predicted-category probability alone when only that is requested.

In GeneralizedLinearModel's scoring path, the output record is filled field by field with a running index. Prediction and predicted-category probability are written under their own settings checks. The block that follows writes probabilities[0] and probabilities[1] whenever the distribution type is BINOMIAL, with no settings check at all. So a request with isPrediction and isProbabilityCategory, whose output header is just $G-bought and $GC-bought, still gets two more values pushed past the end. Depending on how the record is sized, that probably fails or produces rows that do not match the header.

The fix is to guard that binomial block the same way the other outputs are guarded: write the two category probabilities only when settings.isProbability() or settings.isOutputAll() holds. I keep the BINOMIAL check as it is. The guard should match whatever the field list builder uses when it declares the $GP-0 and $GP-1 columns, so I want to confirm that the same two settings drive that side. Otherwise the header and the values could still drift apart.

The test trains the logistic example and then scores it twice through TreeJobs.run. The first request asks for prediction plus category probability and must yield exactly the header $G-bought,$GC-bought. The second asks for prediction plus probability and must yield $G-bought,$GC-bought,$GP-0,$GP-1. In both cases the first data row (x -0.71 in group a) must predict 0 and give a predicted-category probability of 1 − 0.23028995651983367, to within 1e-9. That pins down the columns for each setting and checks that the values before the probability block are unaffected.